Several names in the main compass screen are misleading or misspelled, including the method the theme picker calls when a user selects a background or compass template, which reads like a getter. Rename them to say what they do, without changing any behaviour, so the code is easier to follow.

When the user picks a theme, ThemeFragment saves the chosen asset URL to SharePrefUtils. For the "Background" folder it saves LINK_BACKGROUND. For any other folder it builds compass and pointer paths and saves them as LINK_COMPASS and LINK_POINTER. It then hands the URLs to the main activity through getUrlTemplate. The call ignores any result and is made only for its effect, so the "get" prefix misleads readers. The same cleanup in MainActivity fixes the misspelled MAX_ROATE_DEGREE, replaces the unclear mSensorListener22 and mErrorDialog names, and turns onCheckedChanged into isLocked, which is what the flag means.

I'm renaming the method to applyUrlTemplate, not giving it a new signature, so both call sites here keep their arguments exactly. The background branch passes (background, null, null) and the compass branch passes (null, compass, pointer). The declaration in MainActivity has to change in the same step, and I still need to search for any other callers. Since this is a pure rename, the check is that the project compiles and that selecting each kind of template still updates the screen and the saved preferences as before.